On the today-offer screen, the install button stops working once the screen is paused and resumed, for example after the user switches apps and comes back. Tapping install should still open the offer and close the screen, as it does on first launch.

The test I want starts `TodayOfferActivi` through Robolectric's `setup()`, waits, then runs `pause().resume()` on the controller, taps `R.id.btnAppInstall` and expects the activity to be finishing. That only makes sense if a fresh launch already reaches that finishing point. After the pause and resume cycle, the click probably does nothing. My guess is that the offer state or the click wiring is set up in one lifecycle step and torn down or cleared in another, so resume never restores it. I still need to read the activity's lifecycle methods to confirm where this happens.

My fix is to make resume leave the button in the same working state as the first launch. The fix lives in the activity and maybe its helpers, not in this test file. I would rather not rebuild the whole screen on every resume, because the helper `installAppThroughTheOffer` and other tests rely on the current launch path. The regression test should pin only the visible result: after pause and resume, one tap on install leaves the activity finishing.